The seller list screen no longer builds against the code around it. Its Compose screen, view model, base fragment, tab definitions and navigation arguments have all been reworked, but the fragment hosting the list still uses the old import, parameter names, property-style view model access and argument names. The fragment should compile against the current versions of those pieces and behave exactly as before. Tapping a seller, searching, sorting, segment filtering, tab switching and the limited-build rule must all still work, because the marketplace seller list is unusable until it does.

Today `SellerListFragment` reads the view model as if its state were public properties: `viewModel.uiState`, `entityType`, `companiesResult`, `sellersResult`, `currentSort` and `loadingState()`. In the reworked `SellerListViewModel`, `uiState`, `companiesResult`, `sellersResult` and `entityType` are private, and internal code goes through `getUiState()`. So the fragment has to use getters. I still need to confirm that `getEntityType()`, `getCompaniesResult()`, `getSellersResult()`, `getCurrentSort()` and `getLoadingState()` exist under those names. The view model setup in `initViewModel` also has to go through `setViewModel` rather than `initVM`. I need to check that the base fragment offers it.

The composable now lives at `app.seller.ui2.SellerListScreen`. Its parameters are `onCanceledClick`, `getMoreSellerUponData` and `state` instead of `onCancelSortClick`, `onLoadNextPage` and `uiState`. Its `onSellerClick` now takes a `PeltaVoModel`, which matches the fragment's existing handler. The paging callback now takes a `SellersListEntityType`, so I should check that `getMoreSellersUponData` in the fragment has that signature.

The observers also change shape. `companiesResult` now carries `List<SortModel>` and `sellersResult` carries `List<SellerSegmentUiModel>`. That fits how the fragment already routes them, to `navigateToSortOptions` and `navigateToSegmentFilter` respectively, even though the field names are unclear about that. Segment preselection reads `selectedSellerSegments` from the per-tab state in place of `selectedSegments`.

Navigation changes in two ways. The generated directions now use `source`, `sellerEntityType`, `selectedSellerSegments`, `sellerSegments` and `selectedSortItem`. Safe navigation is a function that takes the `NavController` and the action, not an extension call on it. `logScreenView` now needs a screen class and a bundle, so I pass `javaClass.simpleName` and an empty `Bundle()`. The tab constant becomes `Tab.SellerTrades`.

The code suggests another route: add shims so the old call sites keep compiling. Those could be a `navigateSafely` extension on `NavController`, public property aliases on the view model, and an overload of `logScreenView`. I prefer adapting the caller. The reworked files are clearly the intended API, and shims would leave two spellings for the same thing. They would also re-expose state the view model deliberately made private.

The existing behaviour must survive unchanged. In `onTabChanged`, the sellers tab is matched by equality and every other value falls through to the companies tab. A null segment selection still becomes an empty array. The analytics event is still published with the selection as it was before the sheet opens. With no current sort, the item flagged `isDefault` is preselected, and with none flagged the sheet gets null. Limited builds still return early from the item click without logging or navigating. Empty or null results from sort or segment loading still leave the screen alone.

Tests should pin these points down:
- A tab value equal to `Tab.SellerTrades.value` logs "display_sellers" and selects `SELLER`, while any other value logs "display_companies" and selects `COMPANY`.
- The segment sheet receives the preselection of the active tab only.
- The sort sheet receives the current sort or the default fallback under `selectedSortItem`.
- Seller and search navigation pass "sellers_list" as `source`.
- Empty lists from either observer trigger no navigation.

Beyond that, the module must build against the reworked files.